The app's DI container holds only the settings store and the settings screen's model. The party screens and the Android-level bindings cannot resolve their dependencies at runtime. The container the app runs with should also carry the "android" module and the party module.

Today AppModules builds a single module, app. In it, a singleton settings store is bound and a settings screen model is built over the context's data store. It returns DiContainer.of(app). Anything that a party screen, its screen models or the compendium import and export look up in DI has no binding. The "android" qualifier module is also missing. The fix is not to fold all of those bindings into this one builder. DiContainer.of already takes modules, so I pass the existing Qualifiers.ANDROID and the party module's MODULE alongside app. Each module's bindings stay owned by its own file.

Two other things still need a look. If a type is bound in more than one module, there could be a collision, since the party module tracks what it binds in its own set. I should also check that the order of modules passed to DiContainer.of does not matter. A test should build the container and resolve the settings screen model plus at least one party binding, such as the party repository, from it.